The `SignupPasswordBinding` class binds and inflates its layout through a hard-coded numeric resource ID in three places: the deprecated `bind`, the deprecated `inflate`, and the parentless inflate. That number is fixed at one build, while resource IDs can shift whenever resources change. The binding should always refer to the password layout by its resource name, so it keeps pointing at the right layout after other resources are added or removed.

Right now `bind(View, Object)` passes the literal 2131558459 to `ViewDataBinding.bind`. Both `inflate` overloads pass the same literal to `inflateInternal`. One of those overloads is inflated with no parent, so its root layout params take effect only once the view is added to a container. If the generated `R` class reassigns that ID, these calls would silently inflate or bind some other layout, or fail. The fix is to reference the layout symbolically as `R.layout.activity_password_reset` in all three places and to import `shaker.bar.com.R`.

The layout name differs from what the class name `SignupPasswordBinding` suggests, and I should confirm that `activity_password_reset` really is the layout this binding's fields describe. I could define a local constant instead, but that just moves the magic number. Using `R` directly keeps the ID correct across builds. Apart from the ID, the call arguments do not change: root, `attachToRoot` and the component stay as they are. A test should inflate the binding through each entry point and check that the root view and fields come from the expected layout. It should also check that `bind` on a view from that layout succeeds.